The feed dynamic item view has three problems. It crashes when an error arrives with no message. It crashes when an event arrives before a trade dynamic is bound. When a recycled item has no goods info, it keeps the product image, name, labels, prices and guide from the earlier binding. Errors without a message should show no toast. Such events should be handled without a crash. Items without goods info should show empty goods areas, not stale data from another item.

In `onError` the code calls `error.getMessage().equals(...)` against the codes 100305 and 100304. A throwable whose message is null throws a NullPointerException there, though the comment says any other message shows no toast. I flip the comparison to `String.valueOf(code).equals(error.getMessage())`. A null message then falls through with no toast and no crash. The event handler also compares `event.dynamicId` with `this.tradeDynamic.id` when the id is not -1. If the view receives the event before binding, `tradeDynamic` is null. I guard that comparison with a null check, so an unbound view unregisters only for id -1.

The bigger issue is in binding. When `tradeDynamic.goodInfo` is null, the method returns early. Because these views are recycled, the image, name, labels, prices and guide keep the previous item's content. Before returning I clear them. The product image becomes INVISIBLE, so it still takes its space. The name and left label get empty text. The right label, line label and left price become GONE. The right price becomes INVISIBLE, and the guide layout GONE. The non-null path then has to set the product image back to VISIBLE before setting its URI. Otherwise a view reused after a goods-less item would stay hidden.

I still need to check that the non-null path explicitly sets visibility on the labels, prices and guide. If it only sets text, those views would stay hidden after reuse. Tests should cover several cases. An error with a null message must not crash or toast. An event with a non -1 id on an unbound view must not throw. Binding a goods item, then a goods-less one, then a goods item again must show correct visibility each time.